The campaign (event) sales list has no coverage for narrowing results by product type. A user should be able to open the combined filter, tick a product type such as "微度假", confirm, and see only the matching sales, here the single event "千岛湖露营节". This flow should be checked so that a filter regression can't slip through unnoticed.

Today the test in CamPaognListActivityTest opens the sales list, picks an item and checks the store-detail prices ("99.00" sale price, "¥149.00" old price). Nothing exercises the filter panel. I want to continue the same test on the sales activity. It should open the combined filter via rltCplx, take the product-type GridView gvTag1, and click rltClick in the second cell (position 1, which should be "微度假"). Then it presses btnOk and waits until the list reflects the filtered request.

When counting rows I subtract header and footer views from the adapter count, because the list probably wraps them. I'm using TestBackend.await rather than asserting right away because the reload is asynchronous. The test should pin down two things: exactly one row remains, and its prdName reads "千岛湖露营节". That needs a GridView import. The backend fixture probably has to return that event sale for this type, and I still need to check that.